The settings screen fragment is written against unclear single-letter names: it extends `android.support.v4.app.f`, overrides `a(...)` and `f(Bundle)`, and calls `g()`, `e()`, `i().a()` and a transaction type `p`. Nobody can tell from reading it which lifecycle callback or fragment call is meant, and these names probably do not match the support library's public API, so it may not build. I want the settings fragment to use the standard support-library Fragment API names, in line with the other main-menu fragments. Logout, clear history and returning to the main menu must behave exactly as they do now.

Right now `SettingFragment` extends `android.support.v4.app.f`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and creates itself in `f(Bundle)`. Inside, `g()` is used wherever an Activity is needed: the orientation lock, `VodRecentDao`, `HistoryDao`, `AppInfo.getVersionName` and `finish()`. `e()` is used wherever a Context is needed: the package manager lookup and `SettingAdapter`. `a(Intent)` relaunches the app. Navigation goes through `i().a()`, which yields a `p`, then `a(R.id.mainFrameLayout, fragment)` and finally `b()`. Even the Javadoc on `performSelectedAction` points readers at `a()` as the place where the menu order is defined.

From how each call is used, the mapping is clear. The `a(...)` override is plainly `onCreateView` because it inflates and returns `rootView`, and `f(Bundle)` calling super is `onCreate`. `g()` returns something with `setRequestedOrientation` and `finish`, so it is `getActivity()`. `e()` is `getContext()`. `a(Intent)` is `startActivity`. `i().a()` produces a transaction, so that is `getFragmentManager().beginTransaction()`, and `p` is `FragmentTransaction`. I am keeping the Activity/Context split the code already has and not collapsing everything onto `getActivity()`. That way each call site keeps its current meaning. I still need to confirm that the support library version in use exposes `getContext()` on Fragment.

The transaction call deserves the most care. `a(R.id.mainFrameLayout, fragment)` could mean either add or replace. Every screen here swaps the single main frame, and the other fragments being converted the same way (CategoryFragment, FavoriteFragment, the new guide screen) use `replace`. Stacking fragments would leave the old settings view and its key listener alive underneath, so I map it to `replace` and `b()` to `commit`. I am also sticking with `getFragmentManager()` rather than `getChildFragmentManager()`. `mainFrameLayout` belongs to the hosting activity, not to this fragment's own layout, so a child manager would be wrong.

Behaviour must not drift. `openMainFragment` still resets `appState.playCount` and `appState.retryCount` to 0 before building `MainFragment`. Logout still blanks the saved "id" and "pwd" and commits them, relaunches with `FLAG_ACTIVITY_CLEAR_TOP`, finishes the activity and calls `System.exit(0)`. Clearing history still empties both DAOs before returning to the main menu. One edge case stays as it is: `getActivity()`/`getContext()` can be null if the fragment is detached when a key arrives. The old code had the same exposure, so this rename does not change it. I will update the Javadoc so it says `onCreateView()` is where the "Logout" / "Clear history" order comes from.

This is not a one-file job. Every fragment in the package that is built on `f`/`p` needs the same treatment, or the project will mix two vocabularies and may not compile. CategoryFragment also relies on a scroll listener class and `RecyclerView` calls with unclear names. Anything that instantiates or casts to these fragments by type needs a look too, to make sure it still lines up with `android.support.v4.app.Fragment`.

For tests, an instrumentation test should attach `SettingFragment` to a host activity. It should check three things: that `onCreateView` actually runs (landscape is requested and the version text reads "v " plus the version name), that the menu holds "Logout" then "Clear history", and that selecting index 1 clears both DAOs and leaves a `MainFragment` in `mainFrameLayout` with both counters at 0. Logout is harder to cover because of `System.exit`. A test can at least check the cleared preferences if the exit path is stubbed. Otherwise it needs a manual check on a device.